When the backend cannot be reached, the wallet screen gives no explanation, and leaving it before its network answers arrive may crash the app. Opening the wallet offline should show a toast explaining the connection failure. Closing it early should be harmless. Tests should lock both behaviours in.

Today the wallet tests only check the happy path, where the backend answers and the transaction lines render. Nothing pins down what MyWalletActivity does when the request fails or when its callbacks fire after the activity is destroyed. The callbacks probably touch views or show a progress dialog on a dead activity. The same gap exists across the order details, wishlist, profile and account screens, so the fix belongs to a broader pass over network callbacks. For the wallet I only need tests, plus whatever guard the activity itself needs.

The first test logs in and stops the backend before starting the wallet. It then waits for a toast beginning with "Failed to connect". Matching on the prefix keeps the check independent of the exact exception text. The second test uses the shared leaveBeforeAnswers helper with a plain Intent for MyWalletActivity. It asserts only that nothing throws once the delayed answers arrive, which is the crash this work guards against.